When a second issue finishes downloading, the "has finished downloading" prompt still names the first issue that finished, not the new one. Each prompt should name the issue that has just completed, so users know which issue they are being asked to open.

The dialog for DIALOG_FOLLOW_CONFIRM builds its title from followIssue, using date_line, at the moment the dialog is created. showDialog with the same id reuses the dialog it already made. So once the first prompt has been created, later downloads set followIssue to the new issueNum, but the old title stays. The same applies to the else branch, whose title text I should still check. The positive listener probably reads followIssue when clicked, so it may open the right issue even while the title names the wrong one.

The simplest fix is to call removeDialog(DIALOG_FOLLOW_CONFIRM) right before showDialog, so the dialog is rebuilt with the current followIssue. I could instead update the title in onPrepareDialog, but rebuilding keeps all the building logic in one place. The comment above the title code has to change to say this. A test should finish two different issues in turn and check that each dialog's title shows the date line of the issue that just completed.